Unknown fields carried on `ProtoMessage` currently live in the generic `FieldSet` type, and its empty singleton is `FieldSet.EMPTY`. This lets a message's unknown-field storage be mixed up with ordinary field sets. Unknown fields should have their own dedicated set type with its own default empty instance. Merging two messages must still combine their unknown fields exactly as it does today.

Today `mergeUnknownFields` reads `target.unknownFields` and the other message's `unknownFields` as `FieldSet`s and compares them to `FieldSet.EMPTY`. If the other set is not empty and the target's set is, it builds combined `tags` and `values` arrays. It wraps them in a new `FieldSet` with `count` and `true`. Other messages reached through the schema are handled in a separate branch. Now that `ProtoMessage.unknownFields` is moving to the dedicated unknown-field type, this method has to use the same type. That means the local variables, the empty sentinel (the type's `DEFAULT_INSTANCE`), and the constructor that builds the merged set.

The merge logic itself stays the same. Only the types change, so I won't touch the array copying or the emptiness checks. One thing depends on the new type: emptiness is tested with `equals` against the default instance, so its `equals` has to treat any zero-count set as empty, not just that one object. That still needs a look in the new class. A test should merge an empty set into a non-empty one, a non-empty into an empty one, and two non-empty sets. It should check the tag order and values after the merge. Other code that reads `unknownFields` probably needs the same type update.